The maintenance screen lambda still treats its context argument as a MaintContext with a Permissions field. The other maintenance screens now receive a RecordBundle whose permissions are MaintPerm. The lambda has to use that same context type, or its cast fails and the supplier screen cannot render.

Right now MaintScreenLambda.invoke casts arg2 to MaintContext and reads ctx.perm as a Permissions object. It then keys the context state on supplierId and perm.isAdmin. The sibling content classes (MaintScreenContent, MaintScreenContent2, MaintContent) now treat the same slot as a RecordBundle, and MaintItemLambda holds a RecordBundle ctx. RecordBundle exposes perm, permissions and middle, all pointing at one MaintPerm. The caller probably passes a RecordBundle here too, so the old cast would throw as soon as this lambda runs.

The smallest fix is to cast to RecordBundle and type perm as MaintPerm, and leave the perm field name alone. I don't rename it to middle, because RecordBundle keeps perm for exactly these readers. I still need to check that MaintPerm has an isAdmin member that is accessible the way Permissions had it. I also need to confirm the contextKeys and composer.i(ctx) change tracking still works. A test should open the supplier screen (kind 0) with a RecordBundle and check that it renders. It should also check that a change in the admin flag is keyed correctly.